Endpoints like /fitness/followUsers reply with a success envelope whose results object carries extra fields, such as a saved count. Deserializing that into SimpleResults fails on the unknown field. The call should just report success whatever the results object holds.

SimpleResults extends BaseResults<Boolean>, and its Javadoc says its entity always reports success. It carries a bare @JsonIgnoreProperties with no arguments. That annotation lists no property names and leaves ignoreUnknown at its default of false. So when Jackson reads RestResponse<SimpleResults> from a body like {"success":true,"results":{"saved":1}}, the unexpected "saved" field probably raises an unrecognized-property error. That happens unless the ObjectMapper is set up elsewhere to ignore unknown properties, and the plain mapper in the test is not. The fix is to set ignoreUnknown = true on the class. I prefer this to a mapper-wide setting, because that would loosen every response type rather than just the one meant to hold anything.

The test should pin down the full path. It deserializes that exact envelope with a fresh ObjectMapper and a TypeReference for RestResponse<SimpleResults>. It then passes the result through RequestHelper.getInstance().execute with "/fitness/followUsers" and checks that the observable emits Boolean.TRUE. It needs an import for SimpleResults.